The StepListener callbacks that the replay controller views fire have misleading names. The start button calls onStepStart. Play/pause calls onStepDone. A seek calls onStepChanged. The download button calls onStepCancel. The callbacks should be named for the button or seek that actually triggers them, so that readers and implementers stop misreading them.

The overrides in ReplayPaletteView forward controller events to the listener under names that describe a step lifecycle. onStartClick calls onStepStart. onPlayPauseClick calls onStepDone. seekTo calls onStepChanged(step). The sibling views do the same, and ReplayPageView also maps onDownloadClick to onStepCancel. The interface doc still says it reports start, step changes, completion and cancellation. Nothing here is about steps. Someone reading onStepDone in an activity cannot tell that it toggles playback. I'll rename the interface methods to match their triggers and keep every signature and call site in the same order. A thin adapter would leave the confusing names in place.

Because this is an interface rename, every implementer has to change at the same time, or the build breaks. The activities need updating, along with the comments that mention the old names. The dispatch must stay one-to-one. I have to make sure the play/pause path in ReplayPaletteView now reaches onPlayPause and not onStartPlay, since those two are easy to swap. A test should pin each button and seekTo to exactly one callback and check that the seek value is passed through unchanged.